When a user taps the comment button on a tutorial in the course list, the comment screen often shows the wrong thumbnail. It shows the first picture of whichever row was drawn last, not the tapped row. It should always show the tapped tutorial's own first picture.

Right now the comment click handler in CourseFragment_nine puts the `pic` field into the intent, with "" appended. That field is a single member on the fragment, and getView overwrites it every time it binds a row. So when a click comes in, `pic` holds the first picture of the row bound most recently. During scrolling, that is usually a different row from the one tapped. If `pic` is still null, the extra becomes the text "null". The handler already reads classifyId, tutoId and title from `arrayList.get(position)`. The picture should come from the same place: the first entry of `getPicS()`, split on commas.

I will leave the field in place, because getView still writes it. Its comment should stop saying the click sends it. One edge case: `getPicS()` may be null for some items. This call would then throw, where the old code sent "null". That still needs a look. The sibling fragments carry the same bug and need the same fix. A test should tap the comment button after scrolling and check that the pic extra matches the tapped row's first picture.